The AR fragment hands cloud detection of each processed camera frame to a background task using classes with unclear names (`b.j`, `com.f.a.a_2`, with calls `b()` and `a(...)`). That makes the step hard to read and to check in tests. It should use clearly named task and executor types, and cloud detection should behave exactly as it does now.

Right now, after `process(src)` returns a bitmap, the fragment returns early if `isPause()` is true. Otherwise it calls `a_2.b().a(...)` with a `Callable<j<Void>>` that runs `onCloudDetection(bitmap)` and returns null. Reading that, I can only guess that `b()` gets a shared executor and `a(...)` submits work. The types give no hint. I want `TaskExecutor.getInstance().submit(...)` with a `Callable<Task<Void>>`, so the intent is plain.

I'll keep the callable shape and the null return rather than switching to a bare thread or the imported `SimpleThread`. That way scheduling and error handling stay with the executor, and the change stays a rename. I still need to confirm that `task.Task` and `com.async.task.TaskExecutor` exist with these signatures. I also need to check that the executor accepts a null result as the old one presumably did, and that any other users of the old names are updated.

A test should feed a frame in cloud mode and check two things:
- `onCloudDetection` receives the processed bitmap.
- Nothing is submitted when the fragment is paused.